Tapping the "DocumentationCenter" home tile currently opens the older document centre screen. It should open the cloud-disk document home instead, which is where documents are uploaded. That way users land on the same document centre from the home grid as they do elsewhere.

In HomeClickManager, the click dispatcher maps module keys to activity class names and passes them to open with the context. "DocumentationCenter" maps to "ui.doc_center.DocCenterActivity". The document centre users are meant to reach is now the cloud disk, so this entry sends them to the wrong screen. I change the target to "ui.doc_center.disk.DocHomeActivity". The other entries, such as approval, camera and schedule, stay as they are.

There is a second by-name reference to the document centre, UNIFY_DOCUMENT_ACTIVITY, and it has to move to the disk screen too. If it stays, the two entry points open different screens. I keep the lookup by name and don't add a direct class import, because both places open screens by name to avoid depending on them. Both strings are unchecked at compile time, so a typo only fails when the app runs. I still need to check that DocHomeActivity is declared in the manifest under that package and starts with no required extras. A test should confirm that the "DocumentationCenter" key resolves to com.hh.admin.ui.doc_center.disk.DocHomeActivity.